The subtitle decoding core does not build against ExoPlayer's decoder and text classes. It calls single-letter buffer methods with unclear meaning and instantiates an output buffer type that can't be created directly. We want it to use ExoPlayer's own buffer API for clearing buffers, detecting end-of-stream and detecting decode-only input and output. Behaviour must stay the same. End-of-stream input still produces an end-of-stream output. Decode-only results are still dropped. Flushing still returns every input buffer to the pool. Without this, the subtitle path can't link against the library version the app ships with.

SimpleDecoder keeps a stack of available input buffers and a queue of queued ones. In flush it takes the held input and every queued input, calls d() on each, and pushes them back onto the available stack. In the decode step it checks b(4) to detect the end-of-stream case, where it adds flag 4 to the output and skips decoding. Otherwise it checks c() and adds Integer.MIN_VALUE to the output. After decoding, it releases the output if the decoder was flushed or if shouldDiscard() is true, and queues it otherwise. The constructor fills the output pool with new SubtitleOutputBuffer instances that hold the decoder as owner. The names d, b and c are unclear, and they are probably not part of the DecoderInputBuffer API this class is typed against. That is the root of the build problem.

The fix is to call ExoPlayer's named accessors. clear() replaces d(). isEndOfStream() replaces b(4), and it tests the same flag 4 that we copy onto the output. isDecodeOnly() replaces c(). On the output side, isDecodeOnly() replaces shouldDiscard(). The output carries the Integer.MIN_VALUE flag we set from a decode-only input, so this drops the same buffers as before. I could keep the raw form, hasFlag(4), but the named methods make the intent clear and match what the sibling QueuedSubtitleDecoder now does with isEndOfStream(). The library's SubtitleOutputBuffer is probably abstract, so the pool needs a concrete SimpleSubtitleOutputBuffer whose release hands the buffer back to the decoder. For that I also need imports for OutputBuffer, SubtitleInputBuffer and Assertions.

The order of checks must not change. The flushed state must still win over the decode-only check, so a flush during decoding releases the output whatever its flags. End-of-stream input must still skip decoding entirely. After the output is handled, the input is still cleared and returned to the pool in every branch. The comment mentioning shouldDiscard should probably be reworded to match the new call. The same migration touches other files. QueuedSubtitleDecoder's output buffer now overrides release() and calls clear(). That file also uses Util.SDK_INT, BitReader uses Assertions.checkState, CueGroupSubtitle uses Util.binarySearchFloor, and ZeroTrimDataSource writes through SampleQueue.sampleData. I still need to check any remaining callers of the old buffer helpers.

Tests should pin down several cases. An end-of-stream input yields an output flagged end-of-stream with no decode call. A decode-only input's output is released back to the pool, not queued. A flush clears and returns both the pending input and all queued inputs, restoring the available count. Calling release on a pooled output buffer puts it back among the decoder's available outputs.